On this screen's toolbar, the right-hand icon shows a magnifying glass, but the cart badge sits on it. Tapping it does nothing. Users see a search icon carrying a cart count and have no obvious way to reach their cart from here. The icon should show a shopping cart, keep its badge and position, and open the cart when tapped. The toolbar then says what it does, and users can check out from this screen without detouring through other screens.

Right now the toolbar label held in `_searchlabel` is created with `Initialize(mostCurrent.activityBA, "")`. With an empty event name it raises no click events at all. Its text is the Material Icons glyph `Chr(0xe8b6)`, the search magnifier. It is pinned at 100%x minus 56dip with a 56dip square, and the cart badge is attached to it. So the control already stands for the cart but looks like search and is inert.

I'll keep the field and every layout call as they are: position, size, white text, the Material Icons typeface, 24 text size and centered gravity. I'll change only two things. The label gets the event name "cartico", and its glyph becomes `Chr(0xe8cc)`, the shopping cart. I'm not renaming the field to match its role. The badge code and possibly other places refer to `_searchlabel`, and a rename would spread the change for no behavioural gain. Instead I'll update the comment so it says the field is really the cart icon and that a tap opens the cart.

Setting the event name does nothing until a matching click handler exists. So this module still needs a `cartico_click` sub that starts the cart screen, and I need to check how other screens already open the cart and do the same. I also need to confirm the badge logic keeps working unchanged on this label. A test should open this screen and assert three things: the toolbar's right icon text is the cart glyph, its badge still shows the cart count, and a tap on it brings the cart activity to the top.